The Facebook login tests only exercise failure paths, such as a native reply carrying error code 10114. Nothing checks that a normal "user-facebook-login" request goes through the Facebook module and ends in a successful reply with the user's data saved. A regression in the happy path would go unnoticed. A test covering the full success flow is wanted.

The existing Facebook test in UserLoginTest fakes a native reply ("native-reply-facebook-getcode") with an error code and checks that the login reply carries 10114. There is no coverage of the success path, where the harness sends the login action, the Facebook module presumably fetches a code, and the login completes. I want one test that sends the raw JSON action with tag 2 and an empty extra, waits for the "user-facebook-login" reply, and asserts errCode 0.

A zero error code alone is weak. I also want to check two side effects. First, the reply's "timestamp" extra matches the timestamp on the UserInfo that Utils.getObjectByKey("userinfo") returns. Second, the stored CombSdkInfo under "sdk_info" records the login type "app-facebook". The timestamp arrives as a generic Number in the extra map, so I compare it via longValue(). This needs an import of CombSdkInfo. It probably relies on the harness's default stubs answering the Facebook native call successfully, which I still need to confirm.